The home screen activity has some small static-analysis warnings. A FirebaseAnalytics local variable is assigned but never read. The `clHowToUse` view lookup is done twice in a row. `allPermissionsGranted` is declared and then assigned on a separate line. These clutter the code and inspection reports and should go, with no change in behavior.

In `initContext`, `FirebaseAnalytics.getInstance(this)` is stored in `mFirebaseAnalytics`, which nothing reads. I keep the call itself because it probably matters for initializing analytics, but I drop the unused local. In the view setup, `clHowToUse = findViewById(R.id.cl_how_to_use)` appears twice in a row. The second call only repeats the first, so one can go. In the permission result handler, `allPermissionsGranted` is declared and then set to true on the next line. Merging that into one initialization reads better and leaves the loop over `grantResults` and the early return on empty `permissions` unchanged.

The same patterns appear in other classes, so I clean them up at the same time. That means the other activities that discard `FirebaseAnalytics.getInstance`, the adapters that declare and then assign a `View` or `Resources`, and an `AlertDialog` local that is only used to call show. None of this changes behavior. A quick smoke check is enough: the home screen still binds `clHowToUse`, and the permission flow still sees a denial as not all granted.